The intro guide (three swipeable pages whose last one shows a 开始体验 button) cannot be reached: the splash screen always opens the main screen, and tapping 开始体验 does nothing. New users should see the guide on their first launch. Tapping 开始体验 on the last page should open the main screen and close the guide. From then on, every launch should go straight from the splash screen to the main screen. The tests and the README's start path should follow this first-run flow. The tests should also confirm that the login screen shows the agreement text exactly once.

Right now SplashActivity waits for its progress bar to finish and then always starts MainActivity, with SINGLE_TOP and CLEAR_TOP set. LeadActivity builds a three-page ViewPager and shows btNext only on the last page, where it reads 开始体验. Nothing starts LeadActivity, though, and btNext has no click listener. ShellTest reflects this: guideShowsStartOnlyOnTheLastPage builds LeadActivity directly, and startRunsSplashThenMainOpensOnDiscover expects the splash to lead to MainActivity.

The missing piece is a "first start" flag that both screens share. In SplashActivity I want to read a persisted boolean, isFirst, through SerialDelegate with a default of true. The splash then chooses its target with a single ternary inside the existing ActivityIntentBuilder call, so the flags stay the same. LeadActivity gets a btNext listener that sets its isFirst to false, starts MainActivity with the same SINGLE_TOP | CLEAR_TOP flags through ActivityIntentBuilder, and calls finish(). I still need to confirm that LeadActivity's isFirst is backed by the same stored key that SplashActivity reads. Otherwise the second launch would show the guide again. I prefer a persisted flag over something in memory or an intent extra, because the whole point is to remember the choice across process restarts.

Then the tests. I'll pull the splash-running loop out into a helper, splashNext. It builds SplashActivity, waits until it starts something, checks that sb_progress is at 100 and that the splash is finishing, and returns the intent it started. The main test becomes a single first-run story. The first splash leads to LeadActivity. I build LeadActivity from that intent, then check the three pages and that btNext is hidden, then visible on page 2, then hidden again on page 1. Back on page 2, the button reads 开始体验. Clicking it must start MainActivity with exactly SINGLE_TOP | CLEAR_TOP and leave the guide finishing. A second splashNext in the same test must now go to MainActivity, which proves the flag was written. The rest of the test launches MainActivity from the guide's intent, so the existing tab and Discover assertions still cover the main screen. That makes the old standalone guide test redundant, so I'll remove it.

There are two edge cases. The button must only be tappable on the last page, which the visibility checks already cover. The flag must only change when the user taps the button, not when they merely swipe to the end; the code does this because the write happens only inside the click listener.

Other pieces depend on this flow. StartApp, the README's start command, assumed the splash goes straight to MainActivity. It now needs to notice when the splash starts LeadActivity, page to the last page, print the page count and button text, click the button, and continue with the intent the guide starts. While I'm in the shared login helper, I'll also assert that the ahzy_login_agreement text appears exactly once in the login screen's texts. That pins down that the agreement line is neither missing nor duplicated on either LoginActivity.